On the point-data screen, the add and delete dialogs throw off the row counter. Opening the add or delete dialog changes the counter right away, so if the user cancels, the counter no longer matches the list. After a few cancelled dialogs, the add button or the delete button stops working. Also, once every row is deleted, nothing can be added to the empty list. Closed dialogs are only hidden, not disposed of, even though a new one is built each time. The counter should change only when an add or delete is actually confirmed, and adding to an empty list should work.

Today, `delBtnClick` opens the delete dialog through `showDelLayout` and decrements `size` straight away. The title-bar handler for `titleRightBut` opens the add dialog through `showAddLayout` and increments `size` straight away. Both actions are gated on `mList.size() >= size`. The comment says the guard passes with the counter one below the row count, for example 11 rows with a size of 10. Because the counter moves when a dialog opens, a cancel leaves it off by one. Repeated add cancels push it far enough that the guard blocks further adds or deletes. The add path also requires `mList.size() != 0`, so an emptied list can never grow again.

The fix I prefer is to move the counter update into the confirm handlers. In the delete okBut handler, `size--` goes right after `mList.remove(index)`. In the add confirm handler, `size++` goes right after `mList.add(addData)`. The counter then tracks only real changes, and cancel leaves it alone. I am dropping the non-empty condition from the add guard so an empty list accepts a new row. The delete guard keeps it, since there is nothing to delete from an empty list. I considered undoing the counter change in the cancel handlers instead, but that doubles the bookkeeping and misses any other way the dialog can close, such as the back key or touching outside.

Since every click builds a fresh dialog, the cancel and confirm handlers should call `dismiss()` instead of `hide()`. That way old windows are released rather than piling up hidden. How `size` is first set elsewhere in the activity probably still needs a check. A test should confirm that cancelling either dialog leaves `size` and `mList` unchanged, that each confirm changes both by one in the same direction, and that adding works again after the last row is deleted.